On the joy seal grid screen, when a pull-to-refresh of the first page fails, the refresh spinner keeps spinning indefinitely, and the grid can briefly show stale items after the list is cleared. The first-page failure should stop the spinner, and the old items should disappear as soon as they are dropped.

When pageNum is 1, the load routine clears joyAssets before it starts joyAssetsListApi, but it does not tell gridJoySealAdapter about that. So the adapter still believes its old item count is valid and may draw entries that are no longer in the list until the response arrives. I'll call notifyDataSetChanged right after the clear. The callback already uses a full refresh, so a coarse notify here matches that pattern.

In the error path, a first-page failure only calls binding.ldlGrid.showError(errorMsg). Only the later-page branch calls finishRefresh, along with finishLoadMore. A failed pull-to-refresh therefore never stops the refresh header. I'll add finishRefresh to the pageNum == 1 branch. I'll leave finishLoadMore out, because no load-more is running on page one. A test should make the first-page request fail and check that the refresh state ends and the error view shows. It should also check that the grid is empty right after a page-one reload starts.